Label printing breaks when the properties file has no "firmas.formato" entry. Without that key, printing a label fails quietly and produces nothing, for example when a review regenerates its label. The wanted behaviour is that a missing format setting counts as the default label layout, so printing still works and writes the expected label. Failures that remain should be logged rather than silently swallowed.

Right now `Imprime(prop, ...)` reads `formato` with `prop.getProperty("firmas.formato")`, which returns null when the key is absent. The code then compares or branches on that value and probably throws. The overload that loads the properties file catches every exception and does nothing with it, so the label is never written and nobody finds out. The caller that reads the same property has the same null problem. I'll default the lookup to the empty string in both places, so "no format" means the default layout path. I won't add null checks at each use, since the single default removes them all. I'll also wrap the `FileInputStream`s in try-with-resources, because they are currently left open. The empty catch blocks, including the one around `job.print`, will log through `Logger` at SEVERE.

In the test, the `imprime` helper sets the property unconditionally, so it can't express "key missing". I'll make it remove the key first and set it only when the format is non-empty. Passing "" then exercises the absent-key case. The test should check that a FAVORABLE label still contains the expected default-layout commands, "VE,15,124,...FAVORABLE" and "ITV2801". A cierre-level test should also check that `generaEtiqueta`, using a properties file with only `firmas.impresora`, appends a second label.